The liked screen imports its `colorResource` and `stringResource` from a project extension package, `com.zendator.core.ext`. Other screens are moving off project wrappers to the standard Compose resource functions. This screen should use the standard Compose resource calls too, so that resource lookups are consistent everywhere.

Today the liked screen resolves colors and strings through `com.zendator.core.ext.colorResource` and `com.zendator.core.ext.stringResource`. Sibling screens are dropping their project wrappers: the share dialogs already take `androidx.compose.ui.res.stringResource` in place of `app.resources.stringResource`. This file should follow. The simplest way is to swap only the two imports for `androidx.compose.ui.res.colorResource` and `androidx.compose.ui.res.stringResource` and leave the call sites unchanged. That works only if the wrappers share the standard signatures and behavior, so I still need to check the call sites for extra arguments or format args.

`painterResource` already comes from `androidx.compose.ui.res`, which suggests the rest of the screen fits. I am not touching the `onClick` and `onClickWithScale` extensions. Other parts of the project may depend on the core ext versions, so whether they can be deleted is a separate check. A build of this module is the main test, and a quick look can then confirm that colors and titles render the same.